Many Robolectric tests repeat the same cast-heavy lookup of the activity's Compose root, and several tests copy their own polling loop that waits for screen text. Each copy differs slightly in details such as the pause length. The tests should share one lookup and one wait, so that a change to how the root is installed only needs fixing in one place.

Today SettingsScreenTest builds MainActivity and gets its root with findViewById on android.R.id.content, takes child 0 and casts it to ComposeView. The same expression appears in PreaccessLinksTest, BugReportActivityTest, LessonScoringTest, AdLoaderTest and PremiumScreenTest. LessonScoringTest, AdLoaderTest and PremiumScreenTest also carry private waitFor loops. These differ a little: LessonScoringTest sleeps 25 ms, the others 50. AdLoaderTest checks the screen before it idles the looper.

I'll put an extension on Activity in the shared test package, com.belnonia.megadrum, that returns the ComposeView. Next to it goes a ComposeView.waitFor with a default pause of 50 ms. Lessons keep their 25 ms by passing it explicitly. I'm making these extensions rather than a base test class because the tests already use different rules. In this file only the import and the root field change. The ViewGroup import goes away, and step still dumps the same root. The suites that use the shared helpers should still pass as before. AdLoaderTest's wait has a new order: it now idles first and returns the dump.